The pie chart in the token detail screen is configured through names that say nothing and do not fit the charting library's public API. Examples are a dp helper called `j.c`, a value formatter `d_2`, a direct write to the chart field `A`, a `b()` refresh call, and the nested enum referenced as `PieDataSet$ValuePosition`. The code is hard to read and fragile to build against. The chart's setup and refresh should use the library's documented calls and clearly named helpers. What the chart shows, and how it looks, should stay the same.

When token detail data arrives, the observer builds a dataset `o` from the entries and colours. It sets a 14dp value text size and bold text, places value labels outside the slices with grey (`#a1a1a1`) lines, and sets a slice gap of 3 through `l`. It sets a highlight shift `w` from a 5dp conversion. It wraps the dataset in a pie data object, gives every dataset the formatter `d_2` built from the chart, and sets the data. Then it clears the highlight by assigning `null` to `pieChart.A`, calls `setLastHighlighted(null)`, invalidates, and calls `b()`. Going by its arguments, `j.c` is a dp-to-pixel conversion. The component classes are moving from `Utils2` to the library's `Utils.convertDpToPixel`, so I use the same call here rather than keep a local alias.

Writing `pieChart.A` skips whatever the chart does when highlights change. I would rather call `highlightValues(null)`. It probably also resets internal state and redraws, so I still need to check that it does not fire a selection callback that the screen reacts to. I keep `setLastHighlighted(null)` because it clears a separate piece of state. `b()` becomes `notifyDataSetChanged()` so the chart recomputes from the new data. The enum is referenced as `PieDataSet.ValuePosition.OUTSIDE_SLICE`, which matches the type of the `y` field on `o`. The formatter gets a descriptive name that says it formats slice percentages. Its class has to be renamed where it is declared as well.

The error path only shows a toast and leaves the chart untouched; that stays as it is. A test should check that, after data loads, no slice is highlighted. It should check that the value text size and the highlight shift equal the dp conversions of 14 and 5. It should check that labels sit outside the slices, that the line colour is the grey above rather than the slice colour, and that every dataset carries the formatter.